Several tests check that data which arrives while a screen is in the background is shown when the user comes back. Each one writes out its own leave-wait-return steps, and they wait for completion in different ways. One consistent, reliable way to run this scenario is wanted, so these tests stop diverging and flaking.

Today this messages test builds MessageListActivity with Robolectric.buildActivity, sets it up, then pauses and stops it. It calls Host.runStartedServices and resumes, then polls until the list adapter has items. The same pattern appears elsewhere with different waits. ProfileEditActivity and ProfilesTest use waitFor(() -> true). Polls and Sponsors wait for the dialog to close. Businesses runs the started services. Because of this, whether the load really finished before the return depends on which test you look at. Results posted to the main looper may also still be queued when the activity resumes.

I'll move the private helper from ProfilesTest into Host as awayWhileLoading. It waits, idles the main looper, and then restarts the controller, so every caller gets the same guarantee. This test then shrinks to one call. I'm keeping the waitFor on a non-empty adapter because it states what the test actually expects. The unused ActivityController and Robolectric imports in the other tests go away too.